The files screen's tests cover only the downloads tab. They check that its rows come from the records and that a batch delete removes both the records and the files. The music tab has no coverage. Renaming a song from its row menu is a user-visible action, and nothing guards it, so a regression could leave the old file in place or never create the new name without anyone noticing. I want a test showing that renaming a song in the music tab really renames the file on disk and keeps its extension.

The existing test class starts PrivateContentActivity under Robolectric and works with the downloads tab. It seeds records through RecordDao, finds row views with a `rows` helper by view id, and asserts on files in `dir`. The music tab is a SongListFragment. It gets its entries from the system media index, not from the app's own records, so before a music-tab test can see a row it has to feed that index something.

My plan is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps the inserted ContentValues in a list and answers a query with a MatrixCursor built from the requested projection, using whatever value each row holds for each asked column. That is simpler than trying to guess which selection strings the fragment passes. It also means the fragment's own filtering, whatever it is, still runs against real-looking data. I will insert one audio row with _ID, DATA pointing at a real ten-byte song.mp3 in `dir`, IS_MUSIC set to 1, and SIZE set to 10. The fragment probably checks size or the music flag, so filling those in keeps the row from being dropped. I leave delete and update returning 0, because the rename should act on the file, and this test cares about the file.

The fragment probably loads on a background thread and posts results back to the main looper, so the row won't be there right after setup. I will poll up to 50 times, sleeping 100 ms each time. On each pass I idle the main looper, force measure and layout on the fragment's view so the list builds its children, and look for R.id.iv_action_more. Idling can fail because something on the main queue posts a notification, and the notification service name resolves to a hidden string that is null under Robolectric. So the `idle` helper catches a NullPointerException only when the top stack frame mentions NotificationHelper, rethrows anything else, and tries up to 20 times. Any other NPE still fails the test.

Once a more button shows up, the test clicks it and then clicks vt_rename in the latest dialog. In the rename dialog that follows, it sets the file_name EditText to "tune" and clicks tv_rename. The user types only the base name, so the assertion should pin down that the extension is kept. tune.mp3 must exist in `dir` and song.mp3 must no longer exist. Checking both sides catches a copy that leaves the original behind, and it also catches a rename that drops or doubles the extension.

One edge case: if the polling ends without finding a row, `more.get(0)` throws. That failure isn't very descriptive, but it does fail loudly. I also want to confirm that the fragment really sits among getSupportFragmentManager().getFragments() after setup. If it lives in a ViewPager that hasn't attached it yet, `tab` stays null, and I'll need to select the tab first.

This needs new imports: the content provider and cursor classes, MediaStore, Uri, EditText, TimeUnit, SongListFragment, and assertTrue. The class doc comment should also mention the music-tab rename. No production code needs to change for this.